The AdWhirl custom-event handler for the Admoda banner still depends on the MobFox SDK, even though it never uses MobFox for anything. I want that leftover dependency gone so the handler builds without the MobFox library on the classpath and the code stays clean.

In the constructor of AdultEvents, a local `MODE` is set to `Mode.LIVE` from `com.mobfox.sdk` and then never read. It probably slipped in from copied MobFox setup code. Everything else in the constructor targets Admoda and the fallback image. It stores the AdWhirl layout and activity, builds the `AdView`, sets the text zone ID and creates the `ImageView`. That one dead local is the only reason the file imports the MobFox `Mode` class, and it ties the build to the MobFox jar for no gain.

The fix is to delete both the unused local and its import. I don't need to swap in any Admoda-side mode setting, because the value never reached the `AdView`, so nothing changes at runtime. Other classes may still import MobFox, so the jar itself may need to stay. That needs a separate check before anything else is touched. A compile-level check is the real test: the handler should build and behave as before.